The builder payment details screen doesn't line up with the rest of the dynamic-field code. Its helpers that report which items need a refresh return raw Item lists. Its root tab parser is also built with a permission lookup where an analytics name for the add or edit screen belongs. The module should build cleanly with consistent generic typing, and the screen should report the correct add or edit analytics name.

Right now updateAmountFromLineItems, applyAccountingFieldsVisibility and updateAccountingErrorVisibility all return a raw List<Item>. The helpers around them, such as DynamicFieldHelper, AccountingValidationHelper, CustomerContactItem and InvoiceDetailsLayout, are moving to List<Item<?, ?, ?>>, because Item carries three type parameters. Leaving these raw means unchecked warnings and mismatched assignments wherever the lists meet the typed code. The fix is to give the return types the same three-wildcard form. Collections.singletonList(amountItem) and singletonList(lineItemsItem) should then infer the wildcard type from the return type, so their bodies probably don't need to change. Refresh events built from these lists still compile because DynamicFieldsRefreshEvent now takes List<? extends Item>.

The second argument to TabParser.rootLevel is the analytics name. InvoiceDetailsRequester already passes getAnalyticsName("owner_invoice_add", "owner_invoice_edit"), and LineItemDetailsRequester uses the same helper. Calling getPermission with those keys is probably wrong, and I'll switch it to getAnalyticsName. I should confirm that no other caller in this file still relies on the permission variant. To verify, the build must compile without raw-type warnings in these methods. A test should also pin that the tab parser gets the add name on create and the edit name on edit.